Both steps of setting the usage password look up the password view and digit keyboard into throwaway local variables just to pass them straight to initView. They need imports that exist only for that. The cleanup should make onCreate shorter and keep behavior the same.

In SetUsePasswordStepOneActivity, onCreate calls registEventBus. Then it finds R.id.passwordView as a PasswordView and R.id.digitKeyboard as a DigitKeyboard, stores each in a local with a trailing underscore, and hands both to the inherited initView. The locals are never used again. The only reason the file imports DigitKeyboard and PasswordView is to declare them. SetUsePasswordStepTwoActivity has the same pattern after its title setup, so I'll clean up both together.

I'll pass the findViewById calls straight into initView and drop the two imports. This relies on the generic findViewById inferring its type from initView's parameter types in BasePasswordActivity. I should check that initView isn't overloaded, because an overload could make inference ambiguous. The order of the lookups and of initView relative to registEventBus stays as it is, so a quick manual run of both screens is enough to confirm input still works.